The coroutine continuation classes extend an unclear base type, Continuation2, and have no imports for the Kotlin coroutine runtime types they rely on. Readers can't tell what they build on. They should extend the real Kotlin continuation base and name its standard types, so their meaning is plain.

PassthroughUsePreparedContinuation extends Continuation2. Its constructor takes a Continuation2 completion and passes it to super. It is annotated with DebugMetadata, but the file imports nothing for that annotation or for the Function1 field L$1. The class is the saved state for PassthroughConnection's usePrepared suspend function. Its fields follow the usual label, result and L$ layout of a Kotlin ContinuationImpl, so I am making the superclass kotlin.coroutines.jvm.internal.ContinuationImpl and importing DebugMetadata and Function1 from their kotlin packages.

For the constructor parameter I am keeping the same narrowness as the related classes: it becomes a ContinuationImpl, not the wider Continuation. RunTranscriptionPollingContinuation and RetryCardListContinuation take a plain Continuation because they took a differently named type before. That super accepts a ContinuationImpl probably still needs a check once the old type is gone. Callers that build this object also need a look. Compiling the whole project is the real test, along with a usePrepared call that suspends at both recorded lines and then resumes.